When an official account's video is opened in the video player, the screen does not show that account's post. The official-account data is passed as the "reponse" extra, but the player reads it as an ordinary post, so the account name and content never reach the comment area. The player should show the official account's post (for example its name "村委会") for this entry path.

The video player branches on its extras. In the else branch it casts getBundle().getSerializable("reponse") straight to PostsResponse. An official account passes an OfficalAccountResponse under that key, so the cast does not match the account payload. The name, content and post id never reach postReponse, and the views that initView fills from it show nothing useful. The Log.e line in that branch already prints a field called reponse, so the activity probably has an OfficalAccountResponse field meant for this. I plan to read the extra into that field, then build postReponse with its stranlateToPostsResponse conversion. That keeps initView and the rest of the screen working on a single PostsResponse, rather than teaching every view to read two types. Whether the conversion maps serverNumberName to the name shown in home_item_comment_name still needs a look. A missing "reponse" extra would now fail on the conversion call, so that needs checking too.

The test builds extras with a video URL under Constans.KEY_DATA, an OfficalAccountResponse parsed from JSON (serverNumberId, serverNumberName "村委会", content, postId) and TYPE "2". It starts VideoPlayerActivity and asserts that home_item_comment_name shows "村委会".